The class-evaluation media grid misbehaves. Passing a list to setShowList can wipe the caller's own list, and sometimes the new data itself, so items disappear. Scrolling can also leave valid image cells blank. Every valid entry should always render its image.

Right now setShowList calls clear() on the current urlList before it replaces the reference. If the caller passes the same list object it already gave us, that clear empties the very data we are about to show. Even with a different list, it quietly mutates a list the caller may still own and read. The adapter adopts the caller's list by reference anyway, so clearing the old one does nothing useful. I'll drop the clear and just swap the reference, then notifyDataSetChanged. I'm not making a defensive copy, because callers may rely on shared mutation followed by a notify, as the doc comment hints. Whether any caller depends on the clear side effect still needs a look.

In onBindViewHolder, one early-return branch sets rl_item to INVISIBLE. The normal path never sets it back, so a recycled holder that was hidden once stays hidden for valid positions. I'll make it VISIBLE before the Glide load. A test should cover passing the same list twice, and binding a normal position onto a holder that was hidden before.